The call-log test in CallLogJobsTest is flaky. It presses the "details" link on a recorded call in the chat and waits for the details pane. Sometimes the pane never appears, because the press lands on a cell that gets replaced while the chat is still loading. The test should open the details pane reliably.

Right now the test finds the Text node whose content equals the details string inside the recorded call's cell. It presses that node once, then waits for fx_ProfilesView to contain "#fx_SaveButton". If the chat is still loading when the press happens, the list cell is probably rebuilt. The node I pressed is then detached, nothing opens, and the wait times out. Waiting longer would not help, because the click is already lost.

So I retry the press instead. While the save button is not present, I look up the link again from chat.fx_RootPane, press it, and sleep one second. I stop after 10 attempts. Each attempt re-resolves the node, so a rebuilt cell gets a fresh target. The existing waitUntil stays afterward as the final check, so failure still reports "details pane". A possible edge case is an extra press after the pane has already opened. That should be harmless, because the loop condition is checked before each press.